The phone-number change callback is hard to read and maintain because it depends on names whose meaning is unclear: an observer interface called x0_2, a callback method b, LiveData writes through j and m, and helpers such as getApp, setResult and StringUtils.concat. Other classes have already moved to the standard LiveData and Observer names and to the shared network, util and base packages, so this callback now disagrees with them. I want it to use the same vocabulary while keeping exactly the current behavior for both the submit-new-phone flow and the verify-then-get-code flow.

This callback handles two kinds of result. With kind 0 it receives the response from submitting a new phone number. On success it writes the phone into the request builder and into the "user" preferences under "eUserName", reloads seller info, shows a toast and signals success on the view model. With any other kind it receives the check on the new number. A null response resets secondsLeft to 0 without a toast. A failed response resets it to 0 and shows "该手机号码已存在，请检查后再试". A successful response sets loading to TRUE and starts the code request, binding its result to secondsLeft.

The logic is sound. The trouble is the names. The class implements x0_2 and overrides b. It writes LiveData through j and binds a source through m. It imports NetworkClient from net and StringUtils from strings. The sibling observers (UploadResultCallback, MultiModeObserver, TaggedObserver) are moving to androidx.lifecycle.Observer with onChanged, to setValue and bindSource, to network.NetworkClient, util.StringUtils, base.Resource, getApplication and postEvent. If this file keeps the old names it will stop compiling once those moves land, and it will still read differently from the rest of the code.

So I rename in place and do not restructure. The class implements Observer and overrides onChanged. secondsLeft.j becomes setValue, and the chained m becomes bindSource. getApp becomes getApplication and setResult becomes postEvent. The request parameter class is referenced as ModifyPhoneNumGetCodeReq.Param, both in the constructor call and in the class literal. The toast helper changes from strings.StringUtils.concat to util.StringUtils.orDefault, which is the helper the other observers use to fall back to "成功" when the message is null. I still have to confirm that the old concat really did fall back and did not append. If it appended, the success toast text would change. I am not touching loadingState.j or q_2 in this pass. Their meaning is still unclear and needs a separate look.

The edge cases have to stay exactly as they are. In the default branch, a null response must still reset the counter silently and must not show a toast. On success the counter must stay untouched so the lock holds until the q_2 callback runs. The preference write must keep the key "eUserName" in the "user" file with mode 0. I also need to check that every caller that registers this callback passes it where an Observer is expected.

A test should pin down these behaviors through onChanged. For kind 0 with a success response, it checks the stored eUserName, the success event and the toast text, including when Message is null. For the other kind, it covers three cases: a null response sets secondsLeft to 0 with no toast, a failure sets it to 0 and shows the duplicate-number toast, and a success sets loading to TRUE and issues the get-code request bound to secondsLeft.